The payment flow has no way to pay an order in installments. Picking the LianLian installment option at checkout does nothing. Choosing it should close the loading dialog and open the installment provider's application screen for that order, so buyers can split the payment.

In GLPaymentLogic, the switch over the payment type has cases for the existing channels, such as the branch that falls back to miniProgramPay. Any other type lands in the default branch and does nothing. PAY_LIANLIAN needs its own case. The installment SDK's entry point, LLInstallmentPay.start(context, orderNo), resets its stored session, saves the order number, and launches its checklist activity. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so passing mContext works either way. I call the two-argument overload, so the SDK's own success screen is used. A custom success activity seems unnecessary for now.

There is no SDK result callback to wait on, and the progress dialog would otherwise stay up over the new screen. So I dismiss it with GLProgressDialogUtil.dismissProgress before starting the SDK. The existing case above still needs its break so it doesn't fall into the new one.

A test should check that the PAY_LIANLIAN type starts the installment activity with the right order number and leaves no progress dialog showing. It should also check that the other payment types behave as before. The PAY_LIANLIAN constant and how the server reports this type probably still need a look.